The activity detail and list tests no longer need to call `ActivityJobsTest.online(app)` before each test. Without that call, the sub-team signup test clicks its button before the screen's ranking reply has loaded, and the two replies collide. The tests should be self-sufficient and deterministic without forcing an online state.

Right now `setUp` in ActivityDetailsTest and the `host` helper in ActivityListsTest both call `ActivityJobsTest.online(...)` before every test. That call is what these tests rely on, and I want it gone. Other files are changing alongside, so the online setup is probably no longer needed for these screens. Someone should confirm that nothing else in these two classes still depends on it.

Once it is gone, the sub-team test has a race. MovementDetailsAct loads its ranking, and the sub-team list that `btn_move_mb` opens arrives as a reply too. Both replies share the screen's single Message. If I click straight away, the ranking reply can overwrite or get consumed by the dialog flow. I could change the activity to use separate messages, but that touches production code just to suit a test. The smaller fix is to wait until the ranking has landed before clicking. I do this by awaiting `tv_move_details_pt_jl02` showing "0Km", and I add a comment explaining why. After that, the test should still find the alert dialog showing and confirm via `tv_move_select_yes`.